The update-mobile/email screen leaks in two places. Each time the remote-config block runs, it attaches another live config update listener. Nothing ever detaches it, so listeners pile up when the screen is revisited. They also keep calling back into an activity that is no longer in the foreground, or is already gone. Separately, the stream opened to load the country flag image from assets is never closed. I want at most one active config listener while the screen is visible, none once it is paused, and the flag stream released after every load, including a failed one.

Right now the remote-config block builds settings, calls fetchAndActivate, and then calls remoteConfig.addOnConfigUpdateListener with a new VerificationTaskListener holding a reference to the activity. The return value is thrown away, so there is no way to unregister it. If this block runs more than once (for example from a resume path, which I still need to confirm), every run adds another listener. All of them can fire the verification logic against a stale activity. The flag loading has a similar problem: Drawable.createFromStream is handed context.getAssets().open(...) inline, and that stream is never closed. The empty catch also swallows any failure, so a missing asset simply leaves the old image in place.

The fix for the listener is to keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a field. Before registering again, I remove any existing registration. In onPause I remove it and null the field. Removing before re-adding guards against double registration even if onPause is somehow skipped. Putting the teardown in onPause, not onDestroy, stops callbacks arriving while the user is elsewhere. That only works if the registration happens again on resume, so I need to check that this block actually runs from onResume, or the listener would be lost after the first pause. onPause must call super.onPause, since BaseActivity may rely on it. For the asset I use try-with-resources on an InputStream. The stream closes whether decoding succeeds or throws, and the existing empty catch and its "keep the previous image" behaviour stay as they are. This needs the java.io.InputStream import.

Tests should pin down three things. After several pause/resume cycles exactly one registration is active. After onPause no VerificationTaskListener callback reaches the activity. Loading a flag for an ISO with no asset file leaves the previous image unchanged and throws nothing.